Several Robolectric tests wait for background work by hand-rolling the same loop: idle the main looper, sleep, check a condition, and give up after some tries. This is duplicated across test classes. I want one shared way to wait, so every test waits and fails the same way.

Right now awaitApps in LocalAppServiceTest repeats up to 200 times. Each time it idles the main looper through shadowOf, returns the list if allAppsLiveData has a non-empty value, and otherwise sleeps 10 ms. When the tries run out it throws "the app list was never published". FileCategoryHelperTest and AppStartUpTest each have their own version of this with different counts and timeouts, and AppStartUpTest with a longer sleep. The reason for all of them is the same: the work runs on a worker thread and publishes to the main looper.

I'm adding a static await on LauncherRun that takes a condition, and it replaces all of these loops. awaitApps becomes await on a non-null, non-empty value, then returns the value with !!. The Looper import goes away. The helper's time limit and failure message still need a look, so that a missed publish still fails clearly and does not hang. The tests should still show that start-up lists the installed apps.